On the flip/trim screen, the start and end trim handles do not line up with the seek bar track. A handle placed at a given time sits off from the matching point on the track. Dragging a handle also records a start or end time that is off by the same amount. The error appears whenever the seek bar does not sit at the left edge of its parent. The handles should sit exactly over the positions they stand for, and dragging them should give the time under the handle's centre. Otherwise users trim clips at the wrong points.

In TrimHandleTouchListener, updateTrimHandles positions each handle at startPadding plus the time in milliseconds times msToPixel. It then subtracts the handle's half width (startHalf or endHalf) so the centre lands on that point, and clamps the result to minX..maxX. The drag path reverses this. It takes the handle's x, adds the half width, subtracts startPadding, multiplies by pixelToMs, and clamps to 0..mediaItem.rotation. That last field appears to hold the duration, though the name is unclear.

The flaw is the frame of reference. setX on imageViewClose and imageViewExpand works in their parent's coordinates. startPadding is measured from the seek bar's own left edge, not the parent's. The two agree only when seekBar.getX() is zero. Any margin, padding or layout offset in front of the seek bar shifts every handle left by that amount, and it skews every time read back from a drag by the same amount.

The simplest fix is to treat the track's start as seekBar.getX() plus startPadding, in both directions. Forward mapping adds the seek bar's x. Reverse mapping subtracts it before scaling. I prefer reading getX() at the moment of use over storing an offset next to startPadding, because the seek bar can be moved by layout after the listener is set up. A stored value would go stale. Both directions must change together, or a drag would make the handle jump on the next update.

One thing still needs a look: minX and maxX are computed elsewhere and also bound the handles. If they come from the seek bar's padding alone, they need the same offset. Otherwise the clamp will pin handles short of the track's ends. A test should lay the seek bar out at a nonzero x. It should check that a handle's centre equals seekBar.getX() + startPadding + time × msToPixel. It should also check that dragging a handle to a point and releasing gives the matching time. It should cover the clamp to 0 and to the duration at both ends, too.